In the chip reading flow, the back and next actions are swapped: pressing back (戻る) moves the user forward and pressing next (次へ) moves them backward. Back should return to the previous step and next should advance, so users can move through the flow as expected.

`ChipFlowRules` implements `ChannelProvider` and overrides two methods. The back-navigation logic currently lives in `replace`. It routes by `ChipReadingStep` ordinal and returns null when there is no previous step or the state is not a `ChipReadingStep`. The forward-navigation logic lives in `remove`, where ordinals 2, 3 and 5 have no next step and 10 and 11 both end the flow. The names are unclear on their own. The callers probably use `remove` for back and `replace` for forward, which would explain the symptom, but I still need to confirm that in the interface and its call sites.

I'll swap the method names and leave the bodies as they are. That keeps each routing table beside its 戻る/次へ comment and leaves the ordinal logic alone. Swapping the bodies would also work but risks mixing up the comments. Changing the interface contract would touch every provider.

Other implementers of `ChannelProvider` need checking for the same inversion. Tests should check that, from a mid-flow step, the back method returns the lower ordinal and the forward method returns the next one. They should also confirm the null and end-of-flow cases still hold.